In the custom grid dialog, the plus/minus buttons for rows and columns can drive the count to zero or below. Only an exact zero is caught, so a bigger step shows a negative count. Any step that would take a count to zero or below should be refused, leaving the current value.

Today `adjust` adds `inc` to `rownum` or `colnum`. It updates the text field only when the result is not zero, and on zero it does `++rownum` (or `++colnum`). That guard assumes the step is always -1. With a step larger than 1, going 5 by -10 gives -5, which is non-zero, so the field shows a negative grid size. Going 5 by -5 gives 0, and the fix-up sets the count to 1 while the field still reads 5, so the stored number and the displayed text no longer agree.

I'll test `rownum > 0` and, when that fails, subtract `inc` again. That restores exactly the value the field shows. Clamping to 1 and writing "1" would also work, but taking the step back keeps the old text, as the comment promises, and needs no extra write to the field.

Before I commit to this, I want to check whether `PlusMinus` steps larger than 1 can reach `adjust`, and whether a count typed into `rows` or `cols` is kept in step with these fields. A test should check that stepping down past zero leaves both the number and the text at the old value, and that 1 can never be stepped down to 0.